The copy-and-share menu on list items no longer builds. It imports ShareActivity from com.torvimex.english and calls methods that the shared helpers no longer offer. Copy and forward from the item menu should work again, against the current com.torvimex.le classes, like the other menu callbacks.

CopyShareCallback handles two choices from the item menu. Position 0 copies item.content to the clipboard through ClipboardHelper and shows a toast. Position 1 forwards the item by opening ShareActivity. It still imports com.torvimex.english.ShareActivity and calls ShareActivity.start and ClipboardHelper.copyText. The other adapters' callbacks are being moved onto com.torvimex.le.ShareActivity with a single launch entry point. The new com.torvimex.le.util ClipboardHelper exposes only copy(String). So this file falls behind on three names, and fixing those three is all it needs. I don't want a local wrapper or a second alias kept around, because every caller should go through the same launch and copy methods.

The behaviour stays the same. Position 0 still copies item.content and shows the same toast, position 1 still forwards the item, and default is unchanged. ClipboardHelper still needs to be imported from com.torvimex.le.util here, and I should check that. A test should check that choice 0 puts item.content on the primary clip as plain text. It should also check that choice 1 starts ShareActivity with the item.